On the missed-call screen, if the Google native ad fails and the Facebook fallback also fails, both ad containers are hidden and the screen gives up on showing an ad. The wanted behaviour is to keep trying the ad networks while the screen is open, so the card can still fill.

Today googleads() builds an AdLoader for the callcard unit, and a Google failure calls showFacebookNativeAds. That method's onError sets both callcard_googleads and callcard_facebookads to GONE, so the first Facebook failure ends the chain for the life of the screen. I want to replace that terminal hide with a call back into googleads(). This reuses the Google-to-Facebook fallback that already exists, so the two networks alternate. I prefer this to writing a separate retry path.

This introduces a cycle with no retry limit in this class. It stops only when one network loads or the activity goes away, and I record that in the doc comment on googleads(). I still need to check two things. First, whether ad callbacks can arrive after the activity is finishing, because a new AdLoader built then would reference a dead activity. Second, whether two failures back to back with no delay request ads too fast. With the hide call gone, the containers keep whatever visibility they already had while the cycle runs. A test should confirm that a Facebook error starts a new Google load and no longer hides either container. It should also confirm that a load succeeding on either side shows its container and stops the cycle.